The draw-style type used across the drawing code is called `Ar`, which tells a reader nothing. In `DrawShapeLambda` and the draw-scope default helpers, the style field and parameters should use a readable, descriptive type name instead. The point is to make the drawing code easier to follow and maintain.

Today `DrawShapeLambda` keeps its `style` field as an `Ar`, and its constructor takes the style as an `Ar` named `filter`. The default helpers in `DrawScopeDefaultsKt` (`drawImageDefault`, `drawOvalDefault`, `drawImageRectDefault`, `drawRectDefault`) also pass style values and locals around as `Ar`. `drawImageRectDefault` picks `Fill.INSTANCE` when mask bit 16 is set, so `Fill` is one kind of this style, and `Stroke` probably is another. The name `Ar` is unclear and hides that meaning. I'm renaming the type to `DrawStyle` rather than adding an alias or wrapper, which would leave two names for the same thing.

This is only a rename, so behaviour stays the same. Every reference has to change together, or the build breaks. That covers the field, the constructor parameter, the helper signatures and locals, the type's own declaration, and probably `Fill`, `Stroke` and other callers that I still need to check. The constructor parameter name `filter` is misleading too, but I'm leaving it for now. A compile plus the existing drawing tests should be enough to confirm that nothing breaks.